When a peer sends us a video, nothing happens on our side: the video-received callback in the device manager service is empty. The sender never gets a delivery acknowledgement, the video is not stored in our transmission history, and the bound UI is never told about it. Incoming videos should be handled the same way as other received transmissions: acknowledged, saved, announced with a sound, and passed to the client. If the sender is unknown, we should answer with a handshake.

Right now onVideoReceived takes a sourceProfile and a DeviceTransmission and drops them. So the sender never learns the video arrived, mDatabaseAdapter never records it, and mBoundClientMessenger never hears of it. I will fill in the method the way the other receive callbacks in this service probably already work. First I loop over mConnectedDevices and use handshakeEquals to find the matching device. If it is connected, I play playVideoReceivedSound and refresh its stored profile with updateFromHandshake. Then I send an acknowledgement through mDeviceClient.sendTransmissionReceived. For that I copy the transmission, stamp it with our own device ID, and mark it outgoing and delivered, so the sender's record ends up right without my changing the local object. I mark the local transmission incoming and delivered, and insertOrUpdateTransmission saves it. Last, if a client is bound, I send SERVER_MESSAGE_VIDEO_RECEIVED with the device bundle plus the transmission data, and log any RemoteException.

If the sender is not in mConnectedDevices, I do not store or acknowledge anything. I send a handshake back so the sender can connect, and it can resend later. I still need to check that SERVER_MESSAGE_VIDEO_RECEIVED and playVideoReceivedSound exist and that the client handles the message. A test should check four things: a known sender gets exactly one acknowledgement, the stored record is incoming and delivered, the bound client gets the bundle, and an unknown sender only gets a handshake.